The backend render-pass draw calls now take their arguments counts first: vertex or index count, then instance count, then the offsets. The forwarding render pass still declares `draw` and `drawIndexed` with parameter names in the old offsets-first order, so its signatures misdescribe what each argument means. The forwarding pass should read the same as the backend interface so that wrappers and their callers cannot pass values in the wrong slots.

`ForwardingRenderPass` runs `beforeDraw()` and then hands each draw straight to `delegate`, passing the arguments positionally. Its `draw` is named `(firstVertex, vertexCount, firstInstance, instanceCount)` and its `drawIndexed` is named `(firstIndex, indexCount, baseVertex, firstInstance, instanceCount)`. Every parameter is an int, so the override still compiles against the reordered backend. Because the values go through in the same positions, the forwarding itself probably does not reorder anything. The problem is the names. They no longer match what each position means, so anyone who subclasses this class, or reads it to work out the call order, is misled.

I'll rename the parameters and keep them in the backend order. `draw` becomes vertexCount, instanceCount, firstVertex, firstInstance. `drawIndexed` becomes indexCount, instanceCount, firstIndex, baseVertex, firstInstance. The delegate calls stay a plain pass-through in that same order, and the other draw methods stay as they are. Subclasses that override `draw` or `drawIndexed`, and anything that calls these through the forwarding type, still need a look for old-order assumptions. A test should wrap a recording delegate and call each draw with distinct values. It should then check that every value reaches the delegate in the same position and that `beforeDraw` runs first.